On the empty-state screen, dark-theme users never get the correct image background for their variant: the true-black variant always shows the ordinary dark background. Separately, a button-style drawable meant to have rounded top corners and square bottom corners comes out rounded on all four corners. Both should render as intended.

In the branch for R.id.empty_view_img_bg, the outer check is ThemeUtils.isDarkTheme() and the inner check repeats exactly the same call. The inner condition is therefore always true once we are inside, so empty_view_bg_for_dark_theme is always applied and the isTrueBlackType() branch can never run. The inner test is meant to pick the variant, so it should be isDarkType(), which lets true-black fall through to its own drawable. I should check how isDarkType and isTrueBlackType relate, to be sure each variant matches only one branch and to see what happens for any other dark variant.

In the GradientDrawable builder, setCornerRadii is called first and setCornerRadius(radius) right after, so the uniform radius probably replaces the per-corner array and all corners end up rounded. Swapping the order keeps the top corners at radius and the bottom corners at 0. A test should pin down the background chosen for each dark variant and the corner radii of the resulting drawable.